The view binding classes for our screens, such as the out-of-service screen, look up each child view through a helper called `b1.a_2.a`. The name says nothing about what it does, and the helper is not the view-binding library's own lookup. Readers have to guess how it behaves, and we depend on an unclear helper for something the library already provides. I want these bindings to use the standard view-binding child lookup everywhere. Binding must behave exactly as before: the same views are found, and the same missing-id error is raised in the same check order.

Right now the `bind` method in OutOfServiceBinding fetches each view by id through `b1.a_2.a(rootView, id)` and casts the result to the expected widget type: Button, EditText, LinearLayout, RecyclerView, ScrollView, TableRow or TextView. A null result triggers `break missingId`, so the exception names the first id missing in the listed order. The toolbar works a little differently. `toolbarLayout` is fetched as a plain View, null-checked, and then handed to `ToolbarBinding.bind`, which raises its own exception for ids missing inside it. The only thing I want to change is the lookup call. What it does is unclear from its name, and the code around it already relies on it returning null for an absent id.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That method returns null when the child isn't found, so the existing null checks and the `missingId` flow keep their meaning. I'm keeping the order of checks, the casts, the toolbar handling and the final ConstraintLayout cast on the root exactly as they are. In this file I'll use the fully qualified name rather than add an import. That matches the sibling bindings I'm touching, StartCurrentShiftBinding and AddProductionBinding. BcEditGridDetailsBinding imports `b1.a_2` directly, so there I'll swap that import for `androidx.viewbinding.ViewBindings` and call it unqualified. I could wrap the old helper or rename it instead, but that still leaves a private lookup where the library already provides one.

The casts behave the same as before. A view of the wrong type still throws ClassCastException, as the comments elsewhere already note for DelayAutoCompleteTextView and AppCompatEditText. Two spots need care. First, `toolbarLayout` takes no cast, so the uncast return stays a View. Second, a failure inside `ToolbarBinding.bind` must not be routed through `missingId`. A few more points still need checking. The module has to pull in the view-binding artifact, which it probably already does through the build's viewBinding setting. Any other binding class that still calls `b1.a_2.a` has to change too. Once nothing references `b1.a_2`, I can consider removing it.

A test should inflate each affected layout and confirm that `bind` succeeds and hands back the expected views. It should also remove one id, or two, and check that the exception message names the first missing id in the check order. Finally, it should remove an id from the toolbar layout and confirm the error comes from ToolbarBinding, naming that inner id.